When a chat video finishes loading, the player is built on the page, but its media source is stored and its "don't auto-play" setting is applied through a different reference. The video should be prepared and left paused on the same page's player, so playback starts only from the controls.

In the load callback, the page's `player` is built with the page's track selector and load control and the singleton bandwidth meter. The media source, though, is built and assigned through `loader.this$0`, as is the later `setPlayWhenReady(false)` call. If `loader.this$0` is not the same object as `page`, two things can go wrong. The media source lands on a different object than the player that was just built. The paused state is set on whatever player that other object holds, so the new player could start on its own. Even if they are the same object, mixing the two references makes the flow hard to trust.

I'll switch both the media source assignment and `setPlayWhenReady(false)` to use `page`. I'll also build the `DefaultDataSourceFactory` from `page` as its context. This keeps the player, its source and its paused state on one object. The `setPlayer` call still reads `loader.this$0.player`, and that needs a look to confirm it hands the view the same player. A test should check that after loading, the page's player holds the page's media source and is not set to play when ready.